PantryTest, RecipeDeletionTest and the MyRecipesTest publish test each repeat the same setup: start the test backend, point the app at it, sign in, launch MainActivity and open the Profile tab. These copies can drift apart. Keep this setup in one shared place that all three tests use.

Right now saveThenDiscardUnsaved in PantryTest builds the backend URL from backend.start(0) and sets the tordero.api.url property. It then calls MyRecipesTest.signIn and builds MainActivity through Robolectric. After that it settles, clicks "حسابي", and settles again. deleteFromMyRecipes in RecipeDeletionTest runs the same seven lines, and so does the body of publishFirstRecipeFromMyRecipes. The tests already call MyRecipesTest.signIn, so the best home for a shared helper is MyRecipesTest. It will be a static method that takes the Backend and returns the Activity on the Profile tab.

A base class or JUnit rule is the other option, but every test already holds its own backend field, so a plain static call is simpler. PantryTest and RecipeDeletionTest then no longer need the Robolectric import. In RecipeDeletionTest the backend.addRecipe call still runs after the profile opens, the same order as before. Behaviour must not change, so the three tests should pass exactly as they do today. Other tests with the same sequence probably exist and still need a look.